Loading the photos of a stock collection still goes through the old `ViewFinder.safeCall` wrapper and the view model's `handleError`. The API method it calls no longer matches the current API naming, and nothing starts the load from the view model's own scope. Collection photos should load the same way as collection lists and search results, with failures reported through the current error path.

Right now `collect()` wraps the API call in `ViewFinder.safeCall` and calls `repository.api.fetchCollectionPhotos(collectionId, apiKey)`. A success is emitted to `loadingState` and an `ErrorResult` goes to `viewModel.handleError`. The `StockSearchState` view model is moving to `EditorViewModel` with `MutableStateFlow` fields. Its error path is `dispatchAction`. It gets a `getCollectionPhotos(collectionId)` method that needs a plain entry point it can call to start the load. So I add a `@JvmStatic launch(viewModel, collectionId)` in the companion that runs `collect()` in `viewModelScope`. The existing suspend `invoke` stays for coroutine callers.

Inside `collect()` I switch to `safeApiCall` and call `getCollectionPhotos` on the API. Failures go to `dispatchAction`. The `when` gets an `else -> {}` branch, since the result type from `safeApiCall` probably isn't limited to those two cases. The collection id is still passed through unchecked. The search and collections collectors need the same treatment so all three behave alike. A test should pin down that a successful fetch puts the photo list into `loadingState`. It should also check that a thrown exception ends up in `dispatchAction` and does not crash the coroutine.